The constructor and initialize method of ViewModelComponentImpl take a SavedStateHandle parameter called viewModelLifecycle and an EmptyMarker parameter called mapPlugin. Neither name matches its type, which misleads readers. The parameters should be named after what they actually hold, with no change in behaviour.

The ViewModelComponentImpl constructor keeps the application and activityRetainedComponent references. It then forwards its other two arguments to initialize. Those arguments are a SavedStateHandle named viewModelLifecycle and an EmptyMarker named mapPlugin. A SavedStateHandle is not a lifecycle, and an EmptyMarker has nothing to do with a map plugin. Anyone reading initialize, where the main and onboarding view model providers are built, could wrongly think some map or lifecycle object is in play.

I'll rename the parameters to savedStateHandle and marker in both the constructor and initialize, and update the forwarding call to match. I'm not touching the types, the argument order or the provider construction. Marker matches the name now used in ActivityRetainedComponentBuilder, so the naming stays consistent. Java parameter names are not part of the call signature, so callers need no change. Because this is purely a rename, the check is that the file still compiles and the existing view model wiring behaves the same, rather than a new test.